The `MobAIAgentManager` constructor checks that appSid, taId, the component ID, securityKey and accessKey are present. It only stops when a listener is supplied. If a caller passes a null `IMobAIAgentInitListener`, a missing value is ignored and construction carries on with empty configuration. A missing required value should always stop construction, whether or not a listener is present. The failure message should still go to the listener when there is one.

Each required-field check in the constructor joins two conditions in one `if`: the field is empty (via `TextUtils.isEmpty`) and `aIAgentInitListener` is not null. The `return` sits inside that block. So with no listener the whole guard is skipped, and the constructor goes on to the code after the checks with an empty appSid, taId, componentId, securityKey or accessKey. The null check was only meant to keep `onFailed` from being called on a null reference. It ended up also gating the early exit.

The fix is to split the two concerns. The emptiness test alone decides whether to return. The listener null check wraps only the `onFailed` call, and each message stays as it is. I could throw an exception when there is no listener, but that would change how callers see the constructor fail. I could also fold the five checks into a helper, but keeping the structure makes the change easy to review. Query and tagId stay unchecked, as the existing comment says, and I leave that alone.

Returning early with no listener leaves the object partly built and silent. Later methods on the manager probably need to cope with that uninitialized state, and that needs a look. A test should build the manager with a null listener and an empty appSid and confirm initialization does not go ahead. It should repeat this for each of the five fields. Another test should confirm that a non-null listener still receives the matching message, such as "appSid为空", exactly once.